The landing-page dialog class is called AdDialog2, and its helpers are reached through names like access$900 and access$1000. These names say nothing about what the code does, which makes the listeners hard to read. I want clear, descriptive names everywhere, with no change in behaviour.

Today VideoDownloadListener keeps an AdDialog2 reference called landingPage. It logs the download start through AdDialog2.logger and checks the URL suffix against AdDialog2.videoSuffixes before it opens a full-screen Dialog with a VideoView. Its sibling classes all work the same way. DismissRunnable, ProgressWebChromeClient, LandingPageWebViewClient and the click listeners hold an AdDialog2 and call static helpers whose names (access$900, access$1000, access$1400, access$1600, access$1800) are unclear. Their javadoc and comments repeat those opaque names.

I'm renaming the class to LandingPageDialog, which matches how several callers already name the field. The helpers get names for what they do: close, handlePageFinished, performAction, performSecondAction, startIntent and startBrowserIntent. I considered keeping AdDialog2 as a thin alias, but that would leave two names for one thing. Since the class is package-private, updating every reference in the package is simpler. The comments that mention the old helper names need the same update. Only names change here: the suffix comparison, the dialog theme constant and the logging text stay as they are. A test should check that the package compiles with no stray AdDialog2 references, and that the close, action and intent listeners still reach the same behaviour.